RalteTorViewModel no longer compiles. The shared API helpers and models it depends on have been renamed: the callApiV2 lambda parameter, the NewVipUserApi accessor, the success payload on Result, and the user's "said hi" flag. The view model should build again and keep its current behaviour. That covers marking a user as greeted, sending the batch greeting, and loading the latest VIP list with its counters.

The view model still uses the old names. It passes the request lambda to callApiV2 as `api =`, gets the client through `NewVipUserApi.getApi()`, reads `result.data` on `Result.Success`, and copies users with `hasSaidHi = true`. Elsewhere in the project the same calls now use `result.value` and other names. The gift panel code reads `result.value.list`, so the success payload is probably `value` everywhere now. I will match the new names exactly: the named argument `f =`, the accessor `NewVipUserApi.default()`, the field `result.value`, and the flag `hasSayHi`.

I am changing names only. I could switch to trailing lambdas as some callers do, but keeping the named argument makes the edit smaller and easier to review. The logic stays the same. An unknown userId still returns early. `postValue` still gets a fresh copy of the list. Uids are still joined with commas. On success, `userList`, `loading` and `unreadCount` are still filled from the same payload fields, and `Result.Error` still goes to `showFailure`. I still need to confirm that the payload of `latestBoyVip` still has `userList`, `canSayHi` and `countDownTime`. A test should check that a known uid ends up with `hasSayHi` true, that an unknown uid leaves the list unchanged, and that a successful load fills all three LiveData values.